The request-parameter classes are split across two provider contracts and read the signed-in account from differently named fields. I want every parameter class, ChapterParams3 included, on one form-parameter contract and one account field, so the network layer handles them all alike.

ChapterParams3 now implements OkHttpTask.ParamsProvider. getKeys returns "id", "order_by" and "account", and getValues returns owner.app.bookId, "chapter" and the account string, paired by position. Before building the values it calls the b_2.u helper from android.support.v4.media with a null check on owner.app.memberId and the tag "ViewFrag1LeaboardAdpt". Sibling classes implement ApiTask.ParamsProvider or OkHttpTask.ParamsProvider, and they test account, accountId or userAccount for the same thing. That spread is the problem.

I am moving every provider to a single form-parameter interface on OkHttpTask that has getNames in place of getKeys. I am not adding an adapter between the old interfaces, because that would keep two contracts alive. Here that means changing the implemented interface, renaming getKeys to getNames, calling the helper from app.navigation, and checking owner.app.account. I should confirm that account means what memberId meant. The sibling classes change in the same way, and any remaining callers of getKeys still need a look. A test should pin down that getNames and getValues stay the same length in the same order (id→bookId, order_by→"chapter", account→the given string), and that the helper still gets this tag.